The grandpa single-action script no longer builds against the reworked village arena, human actor, navigation and colour APIs that the other grandpa scripts already use. It still calls the old chicken feeding, door animation, path finding, walk start, home-in and colour-copy calls, and its overrides no longer match their base signatures. Please bring it up to date so it compiles again and behaves as before. The door scenes should play in place and then leave the door idling, feeding should call the chickens once, and walks should go out and come back home.

Right now the script registers five command factories typed as taking `Array<Any?>`. The door scenes stop the house actor's second track through `houseActor.clearTrack2("naked_flowers")`. Walks are built from `nav.findPath(positionRelativeToOrigin, targetPoint)` followed by `prepareToWalk()`. The feeding command calls `villageArena.chickens.feed(25)` once the track passes 15% of its length. When a door scene starts, the script plays the door's scene animation and then calls `door.queueAnimation("idle", timeFactor, true)`. The return trip ends with the shared `homeInCommand!!`. All of these go through names the arena, human and navigation layers have since replaced.

The cause is API drift, not a logic bug. The sibling scripts that change alongside this one show the new shapes. Fishing and bench feeding now get their home-in step from `human.createHomeInCommand()` instead of a stored command or `createDoorCommand()`. Base hooks have been renamed, and vararg-style arguments now arrive as arrays of `out Any?`. So the plan is to follow those scripts rather than add adapters or shims in the old shape. The factory parameters become `Array<out Any?>` so they fit what the registry passes in. `getRotationAnim` returns `String?` to match the base override, but this class still returns "rotation/0" for its in-place walk animations. The colour transform copy becomes `ct.copyOf()`, and it still runs before `findColorTransform` overwrites `ct`, as the comment requires. The `alpha =` named argument goes away and the same value is passed by position.

For the arena calls, feeding goes through `chickenFlock.runAllTo(25)`. The `chickenReady` flag still guards it, so it fires once. The door is now driven through `doorController`. I need a look at whether its `playAnimation` with the loop flag set still lets the scene animation finish before the idle loop takes over, the way `queueAnimation` did. If it cuts the scene short instead, the door would snap straight to idle. The transition field I zero becomes `velocity`. The zeroing of x and z keeps the same form, but the nearby comment that talks about the "offset" probably wants a second look so it still makes sense. For door scenes, setting `human.baseAnimation = "naked_flowers"` replaces the track clear, and the other human-driven scripts probably use it the same way.

Walking is the part with real edge cases. The old `findPath` took a world position directly. The new route lookup works from node indices, so I first snap the actor's position with the `findNearestNodeIndex` extension from `rs.lib.mp.geom`. The route can come back null. I wrap it in `checkNotNull`, so an unreachable target fails loudly instead of queueing an empty walk. Farther down, the loops still skip index 0 on the way out and start at `size - 2` on the way back. That is only valid if the route still includes the start node as its first element, which I need to confirm. `startWalking()` replaces `prepareToWalk()` at the same point.

Using `human.createHomeInCommand()` instead of the stored `homeInCommand` means each run gets a fresh command. A command that has already finished is no longer queued again on a later run. This matches how the fishing and bench scripts now do it.

Tests should check several things. A feeding run calls the flock exactly once, after the 0.15 ratio. A door scene sets the base animation, queues only the scene command and `FinishCommand`, and leaves the door looping idle after the scene. A walk starts from the nearest node, visits the route out and back without repeating the end nodes, and ends with wait-door, home-in and finish. An unreachable target fails at the null check.